When the main tab screen is recreated, for example after a configuration change or a restore from saved state, the fragments that come back from the saved state stay in the container next to the freshly created tab pages. The user then gets several tab pages stacked or overlapping. After recreation, exactly one tab page should be in place, as on a fresh start.

Today `init()` in `MainTabActivity` takes the support fragment manager and builds new fragment instances in the `tabsID` order. The activity keeps references to those new instances, and `changePage` casts them to `StartToLoadData`. On recreation, `FragmentActivity` has already re-added the old fragments from the saved state, so the manager holds both the old and the new sets. I could reuse the restored fragments instead, but that means matching them back to the tab slots and the casts. It is simpler to drop them. When `reload` is set, I remove every restored fragment in one transaction before the new ones are created. I still need to check exactly when `reload` is set. `getFragments()` can return null or hold null entries, so I guard both. I commit with `commitAllowingStateLoss`, since `init` may run after state has been saved.

The test builds `MainTabActivity_` with `setup()`, calls `recreate()`, and idles the main looper. It then counts the non-null fragments that report `isAdded()` and expects exactly 1. That count catches any leftover restored page.